The task that notifies the local video list about changed items still targets the old views.LocalVideoListView type and its onItemsChanged method. That type has been superseded by the contract's LocalVideoView, whose method is showFiles. The notification should reach the current view type so item and selection updates keep showing up in the list.

Today NotifyLocalVideoListChangedTask reads the view from AllLocalVideoListPresenter, casts it to LocalVideoListView and calls onItemsChanged with its items and selected fields. It skips the call when the view is null. Other tasks, such as BuildFileInfoListTask, now hold and pass a contract.LocalVideoView. This task also has to cast to that type and call its showFiles method. Otherwise it fails to compile, or it casts to a type the presenter's view probably no longer implements. The simplest fix is to swap the import, the cast and the method name. The null check stays, and the same list objects are still forwarded unchanged.

showFiles probably takes the same two arguments (items, selection) in the same order, but I still need to check its signature on LocalVideoView. A test should confirm two things. First, a non-null view gets showFiles called with exactly the task's items and selected objects. Second, a null view leads to no call.